Reading tests only cover chapters without scoring, where the learner reads and submits without evaluation. The scored, sentence-by-sentence read-aloud flow for VIP users has no coverage. That flow includes the score, auto-advance to the next sentence with its original audio, showing a past score when paging back, and the answer sheet with scores. Its refusals are also untested: submitting with nothing answered, recording without permission, and a silent reading that scores zero and should be retried on the same record. Add tests for these, and make the wait for audio playback dependable.

Today the test class checks playback with a `playing(dir, name)` helper. It builds a `DataSource` for the file under the app's external files directory and reports whether any captured `ShadowMediaPlayer` has that source and is in `STARTED`. Callers wrap it in `waitFor`. The helper never advances the emulated clock. If a player only reaches `STARTED` after the looper or scheduler moves on, polling just re-reads a frozen state. That works for the existing no-evaluation test only if the timing happens to line up. It probably won't once the scored flow chains evaluation, page changes and a fresh player in quick succession.

So I'll replace it with `hears(dir, name)`. It does the waiting itself and calls `tick(1)` on each poll before checking the players. Each check then nudges time forward just enough for a prepare or start to complete. Putting the tick inside the poll is better than ticking once before `waitFor`, because I don't know how many steps the player needs. It also means callers can't forget to wrap the check. The existing test's three playback waits switch over to it unchanged in meaning.

`openChapter` sleeps 1100 ms before clicking `view_all` with a raw `performClick`, which suggests a click-debounce of about a second in the app. The shared `tap` probably consults `lastTap` to space taps out. Because this click bypasses `tap`, the next `tap` on the reading screen could land inside the debounce window and be dropped. That matters in the new refusal test, where the very first action is tapping submit. I'll record `lastTap = System.currentTimeMillis()` right after that click. I still need to confirm how `tap` uses `lastTap`.

For recording I want a small `read(activity, ms)` helper. It taps `getVoice`, ticks 200 so recording actually starts, sleeps the requested real time so the fake voice input fills the buffer, then taps `voice_record_ani` to stop. The scored test opens "Good Morning" in book 2 "Let's Go" as a VIP user. It expects `TaskViewListenerActivity`, "已完成 0/3", and the first sentence's audio, `morning_s00.mp3`. A clear reading of 1300 ms should produce one saved record with score at least 90 and four comma-separated values in `getSeresult`. It should also write a non-empty recording file. The pager should move to item 1 and show "Good morning, class.", play `morning_s01.mp3`, and report 1/3. Paging left should show that score in `R.id.score`. Submitting should lead to `ComplateReleaseActivity`, with one grid item carrying the score, "- N -" as the average, and "共 3 题".

The refusal test covers the edges. Submitting with nothing answered shows "小朋友你还没有答题哦!" and starts no activity. Tapping record without permission shows "请在设置中开启录音权限" and leaves `getVoice` visible. A silent reading of 800 ms saves a zero score with "0.0,0.0,0.0,0.0". It stays on item 0 and replays `morning_s00.mp3`. To check that replay, I clear `players` first so the earlier playback can't satisfy the check. Reading again with voice on must update the same record rather than add one, since size stays 1. Only then does the pager advance.

The chapter id string is repeated in both tests. I'll leave it local for now. No production code needs to change for this. If a test fails, that points at app behaviour or at the helpers' timing assumptions.